Resolving a theme attribute to a color is spelled several ways across the UI code: get, getColor, resolveColor and getThemeColor all turn up for the same job, and a few other ThemeColors helpers have names that don't say what they do. This makes call sites hard to read and to search. I want one consistent name for attribute-to-color lookups, used everywhere, with the screens' colors staying exactly as they are now.

In this fragment, the section header decoration, the search box text and hint colors, and the list item icon tint each read a theme attribute through ThemeColors.get with a context and an R.attr id. Other files reach the same kind of lookup through resolveColor, getColor or getThemeColor. From their call shapes these all look like the same attribute-to-int-color operation, but the helper class still needs a look to confirm they really are identical before I fold them together. The project is settling on ThemeColors.resolve as the single name.

I'm renaming rather than adding another alias. Keeping get, getColor and the others as thin wrappers would leave the spread of names in place, and the point of the work is for only one name to remain. Because this is a pure rename, the four calls here keep the same arguments: requireContext() for the decoration and search box, and view.getContext() inside the item binder. That means behavior should not change, provided resolve really does share the old implementation.

The sweep is wider than this file. The editor, settings, tab bar, security bar and list delegates are moving to resolve too, and a few other helpers get clearer names at the same time. Examples are getArrayItem for the array label lookup, isShorterThan for the length check on dialog edits, and getAccentColor for the link accent. Any call left on an old name should fail to compile, so a full build is the main check. A test could pin down that resolve returns the color the theme defines for an attribute such as attr0026.